The screenshot-compositing code compares the device orientation against bare integers (2, 1, 0). Comments have to explain that 2 means landscape and 1 or 0 mean portrait or undefined. The crop screen uses the same raw numbers. This is hard to read and easy to get wrong. The orientation checks should read as the platform's named orientation values so the intent is obvious without a comment. Behaviour must stay exactly the same.

In BookShotSaveRunnable, the branch that lays out the composite image tests `orientation == 2` for the landscape layout. In that layout the screenshot fills the top 800x450, and the photo, logo and page share the bottom 350 rows. The portrait layout is taken when `orientation == 1 || orientation == 0`. The numbers are the values of Android's Configuration orientation constants, and the only place that says so is a comment. I want the conditions to name Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED directly, which means importing android.content.res.Configuration. The comment then only needs to describe the landscape geometry, not decode the number.

This is purely a readability change. The constants have the same values as the literals, so every branch is chosen exactly as before. An orientation outside these values still falls through both branches. I am not restructuring the if/else into a switch or merging undefined into an else, because that would quietly change which inputs hit which layout. CropActivity has the same pattern around its rotateImage(-90) call, so I am updating it the same way for consistency. Other places that compare orientation to raw integers probably need the same treatment and are worth a search. No new behaviour needs testing. At most, a check that landscape, portrait and undefined still pick the same layout and rotation would confirm nothing shifted.